The folder refresh no longer builds against the current mail sync layer. It imports an API exception type that errors are no longer thrown as, and it resets a sync notice on success. The refresh should compile again and keep its isRefreshing and hasMore results.

On success, FolderRefresh copies the state with isRefreshing off and hasMore set to whether the recorded sync count (a missing entry counts as 0) exceeds the cached size. It also passes syncNotice = null. Failures are handled through ApiException from app.api. Related code now treats mail errors as app.mail.sync.BaseServiceException, so I import that type under the alias ApiException. That way the error-handling body keeps its name and needs no rewrite.

I also drop the syncNotice argument from the success copy. The state type probably no longer has that field, but that still needs a look. If it does exist, a successful refresh now leaves any earlier notice in place instead of clearing it, so I should confirm that nothing depends on the notice being cleared. A test should pin hasMore: 120 recorded against 100 cached gives true, equal counts give false, and a missing entry counts as 0. It should also check that a BaseServiceException still reaches the failure path.